The stock position PDF in the posição de estoque consulta does not print correctly when it is grouped on more than one level, such as grupo e fabricante, grupo/fabricante/subgrupo, or fabricante/grupo/subgrupo/família. The report layout treats every group's details as products, so it has no way to show a group whose contents are further groups. Users who pick these groupings should see a heading for each group at every level. Under the last level they should see each product with its quantity. Products lacking a fabricante, subgrupo or família should appear under the not-grouped heading.

The existing web test walks the stock-position PDF with the default grouping and with grouping cleared (agrupamentoEstoque empty). With grouping cleared it checks that "ESTOQUE0 " plus N is printed and that no "class " text leaks in. The multi-level groupings in AgrupamentoPosicaoEstoque are never printed by any test. On the service side, the data source for the report is built directly from filtro.getDados(). For a multi-level grouping, that collection holds MestreDetalhe groups whose detalhes are themselves MestreDetalhe groups rather than DetalhePosicaoEstoque rows. The layout's list prints a row's detalhes as products, so nested groups cannot come out right.

I would rather not teach the Jasper layout about recursion with nested subreports per level. Instead I'll flatten the tree before it reaches JRBeanCollectionDataSource, using a recursive helper in the impressão service. A group is added as it is in two cases: its detalhes are empty (null treated as empty through NullUtil.listNotNull), or its first detalhe's mestre is a DetalhePosicaoEstoque. Otherwise I emit a fresh MestreDetalhe that carries only the group's mestre and no detalhes, acting as a heading row, and then recurse into its detalhes. The layout stays untouched, and a heading row simply has an empty product list. Checking only the first detalhe assumes each level is homogeneous, which is probably how the grouping builds it. Raw types are needed because MestreDetalhe's generics differ per level. The PRECO_CUSTO branch in carregaTipoSubRelatorio is a separate path and stays as it is.

In the test I'll loop over GRUPO_FABRICANTE, GRUPO_FABRICANTE_SUBGRUPO and FABRICANTE_GRUPO_SUBGRP_FAMILIA, selecting each one and printing. The test product has no fabricante, subgrupo or família, so every run should show "PRODUTOS NÃO AGRUPADOS". "GRUPO E" plus N should appear exactly when the agrupamento name starts with GRUPO. The product line "ESTOQUE0 " plus N must be printed on every run.

To prove the product really reached the last level with its data, the test also asserts "quantidade " followed by the earlier stock value antes. That value is formatted with pt-BR grouping and two decimals, to match the report's number pattern. That needs a java.util.Locale import. The assertion message includes the agrupamento name so a failure shows which grouping broke.